When a profile update sends a field that the stored template does not keep, such as an unknown "nickname", the manager should refuse it with error -31 instead of failing on a null. Requests after that one should still work normally.

In ProfileManager, the field update copies userData.get(name) into a fresh object under the same name. It then calls mergeWithStored and compares the merged value's string form with the submitted one, returning -31 on a mismatch. If the merge drops a field the template does not know, obj.get(name) comes back null, and calling toString on it throws. So instead of a clean refusal, the request dies with an exception. That could probably also leave the manager or its connection in a bad state for later calls.

The fix is to treat a missing merged value as a mismatch and return -31 through the path that already exists. I prefer this to skipping unknown fields silently, because the caller should learn the field was not kept. I'm adding a test in OnlineProfileTest. It starts ProfileServer, runs operation 0 with "player2", sends a "nickname" field through operation 6, and expects -31. It then checks that operation 1 still returns 0.